The KoinInitializer test goes through App Startup's shared, process-wide initializer. Now that other Robolectric tests in the same run also start Koin that way, this test can get a stale result or fail depending on test order. It should check only that KoinInitializer's start loads the modules screens inject from.

Today the test asks AppInitializer.getInstance(app) to initializeComponent(KoinInitializer) and reads .koin from the result. AppInitializer keeps a static singleton that caches the components it has already run. Robolectric gives each test a fresh Application, but that static stays alive. New tests for onboarding, paywalls and splash also go through AppInitializer, and some clear sInstance by reflection afterwards. If one of them runs first without resetting, this test probably gets back a cached KoinInitializer result whose Koin was already stopped, and get<AppOpenAdManager>() would fail for a reason that has nothing to do with the modules.

I could copy the reflection reset the other tests use, but this test is not about App Startup. Calling KoinInitializer().create(app) directly tests exactly the start's module loading with no shared state, and lets the AppInitializer import go. One thing still needs a look: create() does not run the initializer's dependencies, so if KoinInitializer relies on another initializer having run first, the direct call may need that work done too. The assertion stays the same: AppOpenAdManager resolves from the returned Koin, and the existing @After still stops Koin.